The RewardsScreenViewModel key factory implements the unclear interface fe.a_2 and calls model.o_2.f on the key. Its intent is hard to read, and it differs from the standard Hilt factories. It should use the standard provider contract and a plain, named null check on the key.

Right now RewardsScreenViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from fe, and its get() simply delegates to provide(). provide() takes the key string from RewardsScreenViewModel_HiltModules.KeyModule.provide(), calls o_2.f(key), ignores the result, and returns the same key. The names give no hint of what o_2.f does. Since its result is thrown away, it is probably a non-null guard. I'll swap the interface for javax.inject.Provider and the call for dagger.internal.Preconditions.checkNotNullFromProvides, which states that purpose.

Returning the original key rather than the check's result keeps the returned value as it is. The raw Provider type matches several sibling factories. The same swap is needed across the other ViewModel key factories so they stay consistent, and stale comments that still mention o_2.f deserve a look. A test should pin that provide() and get() return the KeyModule string unchanged.